When a SpreadsheetML (XML spreadsheet) file is opened, the metadata in its DocumentProperties block is dropped. Title, Author, Category, Keywords and Description never reach the book's document properties, so they come up empty after import and are lost if the book is saved again. The reader should pick up these five values from the file and store them on the book's document properties, while everything else it reads today, such as the active sheet, styles and worksheets, keeps working.

The SAX reader starts a text buffer only for ActiveSheet. In endElement it parses that buffer into activeSheet and clears it. Any other character data in the same area is not kept, so the children of DocumentProperties go unread. The book already exposes getDocumentProperties() returning a com.tf.ccdoc.BookProperties with setters for title, author, category, keywords and description, so what is missing is only the collection step.

I'll keep a boolean field, properties, that turns on when DocumentProperties starts. While it is on, every element gets a fresh StringBuffer. It has to sit in the same startElement branch that handles ActiveSheet, and I assume the property children pass through that branch; I still need to check that. In endElement, the properties case comes first. It hands the element's name and text to a small documentProperty helper that maps the five names onto the setters, then clears the buffer. The flag turns off when DocumentProperties itself closes. Checking the flag first keeps the ActiveSheet, Style and other end handlers away from property children. I prefer this to adding one more name check per property, because other children such as LastAuthor or Created simply match nothing and are ignored.

Edge cases: an empty property element yields an empty string rather than null. The closing DocumentProperties also goes through the helper, but no name matches, so nothing is set. Values are stored without trimming. A test should load a workbook with all five properties and check each one on getDocumentProperties(). It should also check that an unknown child is ignored and that ActiveSheet and styles after the block are still parsed correctly.